The DM feed gets two things wrong. Two messages sent on the same day number in different months, or on the same date in different years, get no date divider between them. The "sent" indicator can also end up on the wrong row once read-receipt rows are inserted above it, or stay visible on a post that already has a receipt. Dividers should appear whenever the calendar day changes. The sent indicator should sit only on the intended own-post row that has no receipt.

When the data set is built, a divider is added after a post's rows only if `DAY_OF_MONTH` differs between the previous post's calendar and this post's calendar. So March 5 and April 5 look like the same day, and so do the same date in two different years. Comparing `YEAR` and `DAY_OF_YEAR` together identifies the calendar day exactly. Both values are still read in the default time zone, as before. I could also compare month and day-of-month together with year, but year plus day-of-year does the same job with fewer fields.

The second problem is with receipts. `sentIndicatorPosition` is worked out before the loop, but the loop inserts `ReadReceiptDataModel` rows into `mRecyclerViewItems` at index `i`. Each insert at an index below `sentIndicatorPosition` pushes the target row down by one, and the stored index then points at the wrong item. After such an insert, the target now sits at `sentIndicatorPosition + 1`. If that row belongs to the same post the receipt was just added for, the post has been read, so I set the position to -1 to hide the indicator. Otherwise I shift the position by one. The `else` branch keeps checking `i == sentIndicatorPosition && post.isOwner()`.

Tests should cover posts on the same day number in consecutive months, and the same date a year apart; both need a divider. They should also cover receipts inserted ahead of the sent row, where the indicator must land on the correct row, and a receipt for that row's own post, where the indicator must be hidden.